In WristBleService, two of the three handler fields have names that don't match their types. The field holding the WristDataHandler is called userManager, and the one holding the WristDataReceiver is called commandSender. Yet the receiver is what handles incoming wrist data, and the handler takes the user. Anyone reading the connection checks, the user-setting path or the data callback is misled about what each object does. The fields should be renamed to match their types, with no change to behaviour. That makes the service easier to maintain and review.

The service keeps three collaborators that are rebuilt in onDeviceConnected: commandHandler of type WristCommandHandler, a WristDataHandler built from the cached wristUser, and a WristDataReceiver built from the service, the command handler and the data handler. The data handler sits in a field called userManager and the receiver in one called commandSender. The receiver doesn't send commands. The data-received path calls its handleResponse with incoming bytes. The data handler is more than a user manager too, even though command 2001 calls setUser on it. The names are probably left over from an earlier role and now contradict the types.

I'm renaming them dataHandler and dataReceiver so each field reads like its type. I thought about names that describe role, such as responseParser. I chose names that mirror the types because the type names already describe the roles. They also match how the comments around setUser talk about "WristDataHandler".

Every use has to move together, since a missed reference won't compile. The uses are the field declarations, both guard checks that send state 206 when the wrist isn't connected (one in the broadcast receiver path, one in onStartCommand, which returns START_REDELIVER_INTENT), and the setUser call for command 2001. The rest are the null-outs in onDestroy, the construction in onDeviceConnected and the handleResponse call. The comment above handleResponse names the field, so it needs updating too. If it isn't, it will point to a field that no longer exists.

Behaviour stays the same. The guards still test bleState != 1 and the two null checks. onDestroy still clears the same references, and it still assigns wristDevice twice, which I'm leaving alone. The data callback still assumes the receiver exists once connected. These fields look private, but I still need to check for reflection or string references elsewhere before I call the rename fully local.

There is nothing new to test. Any existing tests for the service should pass unchanged. The points they should still pin down are that a command arriving before connection gets state 206, that command 2001 pushes the user into both the data handler and the command handler, and that incoming data reaches the receiver after onDeviceConnected.